The ad callback overrides in the level activities name their parameters p0. That name says nothing about what the argument is, so the logging and the super calls read poorly. The affected overrides are onUserEarnedReward, onAdFailedToLoad and onRewardedAdFailedToShow, and they appear in this level activity and in many others. The parameters should carry names that describe them: the reward item, or the ad error. This should be consistent across all the level screens. Nothing the player sees or experiences should change. Hints are still granted and navigation still proceeds the same way, whether an ad loads, plays, or fails.

Right now every anonymous RewardedAdCallback and AdListener in this activity overrides its methods with a parameter called p0. In onUserEarnedReward, p0 is a RewardItem that the body never uses. The body just reads "hints" from SharedPreferenceUtils, adds one and saves it. In onAdFailedToLoad, p0 is a LoadAdError that gets passed to super and concatenated into the Log.d message. In onRewardedAdFailedToShow, p0 is an AdError that is only passed to super before the activity starts LevelFiftyEightActivity and finishes. The name hides all of this, and the same pattern is repeated across the sibling level activities.

The fix I want is a pure rename: reward for RewardItem parameters and adError for both LoadAdError and AdError parameters. Kotlin overrides may use any parameter name, so this is safe. The only caveat is that named-argument calls would warn if names differ from the supertype. Nothing calls these callbacks with named arguments, so that doesn't matter here. I'm choosing adError for LoadAdError too, rather than loadAdError, so every failure callback in every activity reads the same way. An alternative would be to replace unused reward parameters with an underscore. Kotlin doesn't allow underscores for override parameter names, though, so a descriptive name is the right choice.

Inside each body, every reference to p0 has to become the new name. For this file that means the super calls and the Log.d concatenation in onAdFailedToLoad, which uses adError.toString(). Other activities use string templates like "$p0", and those also need updating. The nullability of each parameter has to stay exactly as it is. This file uses LoadAdError? and AdError?, while LevelFortyOneActivity declares a non-null LoadAdError, and I'll keep each declaration as it stands. The same rename has to go through LevelFiftySixActivity, LevelFourActivity, LevelFortyOneActivity and the remaining level activities, so the codebase ends up uniform.

There's no behaviour change, so a test would mainly need to confirm it. A rewarded completion should still raise the stored hint count by one. An interstitial load failure should still log and navigate to LevelFiftyEightActivity. A rewarded show failure should still navigate to LevelFiftyEightActivity and finish. The project compiling without errors is the main check.